When this dialog opens in specification or change mode, selecting the stored target name overwrites the values just loaded from the target data. Those values should stay as loaded. Add mode should keep its current behaviour, and a reused dialog should not carry over state from its previous show.

Right now the dialog fills the target-name combo with addCbItems, which clears m_Doing, and then calls setSelectedItem with SELTargetName. The existing comment says the resulting action event is deliberately left unsuppressed so that it reaches chgTargetName. That works for add mode (SetFlg 1), where chgTargetName should set things up. In the other modes it runs as well, and it probably replaces the fields just loaded from m_TargetData. m_Doing is already the flag addCbItems uses to mute events. So rather than adding a SetFlg check inside chgTargetName, I set m_Doing to (SetFlg != 1) only around that one setSelectedItem call and clear it right after, so later user selections still reach chgTargetName.

The show path also resets m_ApplyData on every show, but not m_flg. I'll reset m_flg there too. Where m_flg gets set still needs a look, to confirm that false is the right starting value. Tests should cover three cases. Change and specification mode should keep the loaded values. Add mode should still go through chgTargetName. A dialog shown a second time should start with m_flg false.